The limits on what Nova draws are typed as bare numbers in many places. These include the cooldown duration range, the number of cooldowns a player sees at once, the cooldown name length, nametag lines and characters, the object byte size and the team size. A check in one class can drift from the same check in another, or from the client's own limits, and nothing ties them together. Each limit should be defined once so that every check agrees.

Cooldowns today accepts durations only if ms lies between 100 and 86_400_000L. NovaCommand repeats that same range when it parses seconds. The cap of 8 cooldowns and the 24-code-point name cut live only inside Cooldowns. Nametags calls Draw.lines with 3 and 48 in two places. Rules and NovaCommand each hardcode 3 lines, Teams hardcodes 32 members three times, and ClientObjects hardcodes 12000 bytes. Nothing stops one copy from being changed while the others stay put. Draw already holds shared helpers such as Draw.id, Draw.icon and Draw.lines, so I'm putting named constants there, for example COOLDOWN_MIN_MS, COOLDOWN_MAX_MS, COOLDOWNS_AT_ONCE, COOLDOWN_NAME_CHARS, NAMETAG_LINES, NAMETAG_CHARS, OBJECT_BYTES and TEAM_MEMBERS. A separate config class would be more to maintain for no gain.

The comparisons must keep their exact form: `<` and `>` stay strict, and `>=` stays for the size-before-add checks. The Draw.id(id, 32) length argument is a separate limit, and I'm leaving it as is. The user-facing messages still spell out "8", "3", "12000" and "32", and the code-point cut still relies on offsetByCodePoints. I'm leaving the messages literal for now, but they must now be kept in step by hand. Other files probably share these numbers as well and still need a look. A test should pin the boundaries: 99 and 100 ms, 86,400,000 and one more, a ninth cooldown refused while replacing an id at the limit still works, a 25-code-point name cut to 24, and a fourth nametag line refused.